The pagination state for the chat card list has field names that do not match their meaning. The one called "has more" really tracks whether a request is in flight. "Complete" means more pages exist. The "unread count" is the page index, and the session id is the request id. The names should match the real meanings, with no change in behaviour, so the loading and paging logic stops being misread.

In `ChatViewModel.loadMore`, a prior successful state is republished via `withHasMore(true)`. Without one, a new `ChatPageState(requestId, currentChatId, true, null, true)` is published. On a failed or mismatched response, an existing successful state with messages gets `withHasMore(false)`; otherwise a failure is published. So `hasMore` is set when a request starts and cleared when one fails. `CardPageView.loadMoreIfNeeded` even carries a note that it reads `hasMore` as an in-flight flag. The adapter takes its own "has more" from `complete`, and the next request asks for `unreadCount + 1`. The note only papers over the confusion, so I want to rename the fields to what they mean rather than add more comments.

I'll rename the fields in `ChatPageState`, rename `withHasMore` to `withLoading`, and update the Javadoc and inline comment in `ChatViewModel` to match. I'll keep the constructor's parameter order, so the positional call in `loadMore` still sets the in-flight flag and the more-pages flag to true in the same slots. The `currentChatId` argument goes into the page slot; that naming is unclear and probably worth a later look. The copy path must keep sharing the same messages view. `CardListAdapter.setData` and `CardPageView` have to follow the renames. A test should check that `loadMore` flips only the in-flight flag and keeps messages and page, that a failed response clears the flag, and that the next page is requested only when idle and more pages remain.